On the profile registration menu, a stored phone number can come up formatted for the wrong country. When the create-account section is hidden, the keyboard can also jump to the hidden phone or name field. The phone should format for its own country, and focus should only go to visible fields.

In the init block, when phoneWithCountryCode parses, the code sets phoneField to formatPhone(it.national) first and only then calls countryPickerViewModel.setSelectedCountryCode(it.countryCode). formatPhone probably formats against the currently selected country, so the national number gets formatted with the default or previous country rather than the parsed one. I'll select the country first and then set the field. That keeps the existing structure and the later listener registration, which the comment says must come after both values are applied. Reformatting afterwards in a listener would fight that comment.

In requestFocusOnFirstEmptyField, an empty phone or name always wins focus after email, even when showCreateAccountGui is false and those fields aren't shown. I'll guard the phone and name branches with showCreateAccountGui.get(). Email stays unconditional. Tests should check two things. A stored number with a non-default country code should format for that country. With the create-account GUI hidden and email filled, neither phone nor name should request keyboard focus.